When a search criterion's value is picked from a list, the saved search shows the option's label rather than its stored value. The search page and the event-action page each work this lookup out with their own duplicated database code. That copying should be folded into one shared place, so both pages stay consistent and simpler.

In MxSearchUI.writeRow, when crit.getKind() is QueryCriterion.SELECT, the code opens a connection from DatabaseManager and calls crit.getOptions with the bundle. It then swaps value for the text of the option whose second element equals it, and releases the connection in a finally block. ActionOnEventsUIBean repeats the same loop with its own connection handling. The criterion already knows its kind and how to load its options, so the lookup belongs on QueryCriterion. I'm giving it a method that returns the value unchanged for non-SELECT kinds, and otherwise gets and releases the connection itself.

writeRow then makes just that one call. It keeps turning SQLException into IOException, and the rest of the method, splitting on "-" and the AM/PM handling, stays as it is. An unmatched value should still come back unchanged. A test should pin down that a SELECT value maps to its option text, that other kinds pass through untouched, and that the connection is released even when getOptions throws.